When the error detail dialog is built with its title, message and content layout and then given the details of a failed REST response, it shows up without that title, message and layout. Only the error fields survive, because loading the details throws away everything set before. The dialog should keep its basic setup and show the error details as well.

Separately, the error-report listener and the REST response models now expose their data as Kotlin properties rather than getter methods, and this dialog needs to follow so the project compiles again.

Right now `setDetailInfo` builds a fresh `Bundle` holding the error code, detail message, short throwable info, stack trace, link, payload and `ErrorCategory`, then assigns it to `arguments`. The existing comment admits that this replaces whatever arguments were there. So the title and message stored by `setBasicData` are lost, along with the content layout. Any caller that sets up the dialog in the natural order, basic data first and details second, ends up with a dialog that has no title and no message. Making every caller reverse that order would be fragile, and it still would not help, since `setBasicData` would have no way to keep the error keys either.

The cleaner fix sits one level up. `BaseDialogFragment` overrides `setArguments` so that it copies the existing arguments into a new bundle and then lays the incoming ones on top. Every subclass gets this, including the Retrofit variant, which builds its arguments the same way. With that in place `setDetailInfo` can keep assigning `arguments = bundle`. Only its comment needs rewriting to say the keys are merged, so title, message and content layout stay. The other route, writing each key into `getArgumentsForDialog()` here one at a time, would fix just this class and leave the same trap in the others. The base class also has to store its own state in that bundle and nowhere else, so the merge really keeps it.

The other half of the work is mechanical but needs care. `DialogErrorReport.RetrieveErrorDataListener` now declares `code`, `errorDetailMessage`, `stackTrace`, `link`, `payload` and `errorCategory` as properties. So each `override fun getX()` becomes an `override val x: String get()` with the same body, reading the same keys with the same `NO_*` defaults. `errorCategory` stays nullable because no default is passed to `getSerializable`. The REST model has moved the same way: `errorResponse`, `link`, `code`, `throwable`, `isConnectTimeout` and `clientErrorCode` are now property accesses. `ExceptionHandler.getStacktraceString` is still reachable as `ExceptionHandler.getStacktraceString` through the companion object, so that call stays as it is. `getShortThrowableInfo` is not part of the property rename and stays a function. The private `getPayload(errorResponse)` helper takes a parameter, so it no longer overlaps with the listener member and needs no rename.

One small trap: in `initOptionalFields` the locals are named `link` and `errorDetailMessage`, the same as the new properties. Writing `val link = link` would be a self-reference error, so the right-hand side has to be `this.link` and `this.errorDetailMessage`. The Retrofit detail dialog has the same pattern and needs the same treatment.

Edge cases to keep in mind. A null `restResponse.link` puts a null value under `LINK`. `getString` with a default returns the default for a null value, so `link` still yields `NO_LINK` and the link row stays hidden. Calling `setDetailInfo` twice simply overwrites the error keys, because the newer bundle is applied last. When nothing was set at all, every string property falls back to its sentinel and `errorCategory` is null. The merge does not lift the rule that arguments must be set before the dialog is shown, and the comment keeps saying so.

A test should create the dialog, apply the basic title and message, then call `setDetailInfo` with a client error response. It should then assert that the title and message are still returned alongside the expected `code`, `link` and `errorCategory`. A second case should pass a response with no link and expect `NO_LINK`. A third should check that a fresh dialog returns the `NO_*` defaults and a null category.